The coupon list screen keeps each of its three pager tabs in two places: a shared fragment list and three separate fields. instantiateItem has to keep both in step after a restore. I want refreshData to work from one source of truth so the two cannot drift apart and a refresh always reaches the live fragments.

Right now instantiateItem in CouponTypeListActivity writes the fragment the FragmentManager hands back into mFragmentList. It then uses a position-based if/else chain to copy the same instance into ingRedPacketFg, noStartRedPacketFg or outRedPacketFg. refreshData calls refreshData on those three fields directly. The list already holds exactly the instances the pager uses, so the fields only duplicate that state. Any future tab or missed branch would leave a field pointing at a stale or null fragment.

I'll drop the chain and have refreshData loop over mFragmentList, casting each entry to CouponTypeListFragment. Every element needs to be that type, which probably holds since initViews creates the three fragments. It is also why the note says refreshData is only valid after initViews has run. The fields may still be used elsewhere in the class and need a look before I delete them. GroupBuyListActivity gets the same treatment. A test should recreate the activity and check that refreshData reaches the restored fragment instances.